Private group members can get locked out of a group when a snapshot or transition involves a device they have never trusted. Two cases show this. The first is an admin who is not the owner adding one of their own contacts, when the owner does not know that contact. The second is a member who joined and then left while another member's app was closed, so the returning member cannot accept later revisions. In both cases validation fails on an unknown device, and messages stop arriving. Members should keep receiving group state and messages in these cases. Keys that are already trusted must still be checked as strictly as they are today.

Today the snapshot check in GroupMessagingService gets the signer's identity with checkNotNull(trust.device(g.signer)). It checks the owner's pinned key against trust.device(g.owner), also through checkNotNull. In ValidateAndStoreGroupView, each transition's signer also has to be a trusted device. So any signer or owner this device has never trusted makes the check throw. A member who was away never saw the joiner, whether that was Mira being added and then leaving, or Asha renaming the group after Mira signed her own leave. That member then meets a signer with no trust record and stays stuck. Likewise, when Ravi, who is an admin but not the owner, adds Mira, Mira has no entry for Asha, the owner. The tests exercise both flows, so the added member must receive Asha's text and the returning member must receive the later texts.

When no trust record exists, I don't want to accept the key the snapshot itself carries for its signer. That key would vouch for itself. Instead I take the key the previous revision pinned for that signer. For snapshots that key comes from directory.atRevision(id, revision - 1). It is only available when the revision is above 1, and otherwise checkNotNull still fails. For transitions it comes from previous?.identities. The chain of signed revisions is what vouches for the key, much as the directory checks it. A known device still goes through the trust store, and the signer's pinned key still has to match when it is listed.

The owner check is where an unknown owner's pinned key in the same snapshot gets taken as given. The signature over the snapshot has already been verified against a key resolved as above, and a known owner must still match its trusted key. Owner and signer lookups both become nullable with a fallback, so the transition path also uses the raw identity bytes directly, not publicIdentity of a device record. The tests should cover both flows, and the second one twice, including a rename after Mira leaves.